The apply-voucher screen is still built on a separate UI kit and helper layer: its base fragment, bottom sheet, button and style enums, repository, text and data converters. The rest of this SDK does not use these. The screen should run on the SDK's own components and look and behave the same.

Two behaviours also need fixing. Scrolling to the end of either voucher list reloads the whole list instead of loading the next page. A timeout, network failure or invalid token leaves the user with no error sheet, while an ordinary load error does show one.

Today `LoproApplyVoucherFragment` extends `LoproBaseFragment` and keeps one lazily built `LoproBottomSheet`. It uses that sheet both for load errors (a bare `show()`) and for the voucher detail. For the detail it passes a custom layout, a `BottomSheetStyle.PLAIN` style and, for eligible vouchers, a bottom bar. The bottom bar's label, type and style come from `getBottomBarBtnPrimaryProperties`, and `initializeCustomView` fills the title, description and terms, falling back to "-". The button uses the `setButtonPrimary*` and `onClickButtonPrimary` API with the kit's `ButtonType` and `ButtonStyle`, and the toolbar uses `onClickLeadingIcon`. I want the screen moved onto the SDK's own pieces: `BaseFragment`, `PromotionRepository`, `HtmlConverter`, `DataConverter`, the `JaldezoSdkCompButtonErrorLabel` button, `setOnClickListener` on the plain TextView "view more" rows, and `setClickListener` on the toolbar. The binding's field types (a `JaldezoSdkCompToolbar`, TextViews, the error-label button) already point that way.

For the button, the two old states map to `setButtonTitle` with `ButtonType.PRIMARY` and with `ButtonType.OUTLINED`. The analytic reads the label back through `getButtonTitle`. I import `setVisibleOrGone` under the alias `setVisible` so that every visibility call site stays as it is.

For the detail sheet, I hand the work to a `DlgSheetApplyVoucherDetail` built with the activity and the `HtmlConverter`. That lets me drop `initializeCustomView` and the property object. The sheet decides whether to show "use" or "use later" and fires a button callback with the position and data. That callback still calls `onCheckBoxChecked` and `setLayoutOnItemEligibleClick`, so a tap in the sheet and a tap on the item stay equivalent. For non-eligible vouchers I pass `isEligibleVoucher = false`, so they still cannot be selected from the sheet.

For errors I use `ModuleDlgSheetInfoWithTitle`. I deliberately make `dialogBottomSheet` a getter that builds a new sheet on every use rather than a lazy singleton. Both view models can fail together, and each failure should get its own sheet that its own OK button closes. The sheet shows the error illustration, the failure title, `jaldezo_sdk_lopro_voucher_load_failed` and an OK button with an empty callback.

The missing error sheet comes from each observer listening only to `liveError`. I register the same handler on `liveTimeout`, `liveErrorNetwork` and `liveInvalidToken` for both lists. That way every failure also stops and hides the shimmer instead of leaving a placeholder behind.

The paging bug is simpler. Both `onMoreRequest` handlers pass `isReloadData = true`, so reaching the end throws away what is loaded and starts over. The "view more" buttons already pass `false`, and end-of-list should behave the same.

A few smaller changes follow from the move. Serialising the selected voucher to preferences uses plain `Moshi.Builder().build()`. That probably fails on a Kotlin view-data class, so I add `KotlinJsonAdapterFactory`. The selected voucher is read with `cacheAuth.getSelectedVoucher()`. The eligible adapter now takes only `CacheAuth`, with no context, and each view model gets a `PromotionRepository()` that no longer takes the cache. The layout, string and drawable resources used by the sheets still need a look to confirm they exist in this module.

The Robolectric test should open the screen from the confirmation's voucher row and wait for the shimmer to go away. It should then check the button label and outline state with and without a selection, and that the detail sheet shows the right text and that its button toggles selection only for eligible vouchers. It should also check that end-of-list appends rather than replaces, that each failure type shows a dismissable sheet with the shimmer gone, and that a chosen voucher round-trips through preferences.